The template host activities ParentTemplate6Activity, ParentTemplate7Activity and ParentTemplate8Activity each carry their own copy of the same hosting code. That code sets up the content frame, adds the template fragment with the intent extras only on first creation, registers the activity in ObayPayApplication's stack and current-activity field, and finishes the activity when the home button is pressed. Because the copies are already drifting apart, a fix to one host is easily missed in the others. I want one shared place for that behaviour, so that each host only says which template it shows, while its behaviour stays as it is today.

Today ParentTemplate7Activity extends BaseActionBarActivity. In onCreate it inflates activity_template_host. When savedInstanceState is null, it builds a ParentTemplate7Fragment, gives it the intent extras as arguments (or an empty Bundle if there are none), and adds it to navigation_template_content_framelayout. It then pushes itself onto ObayPayApplication.activityStack and sets currentActivity. onResume sets currentActivity again, and onOptionsItemSelected finishes the activity on android.R.id.home. ParentTemplate6Activity does the same thing almost line for line. ParentTemplate8Activity differs in one way: it chooses its fragment through FragmentTemplates.createParentTemplate from the "nextTemplate" extra, and it adds nothing when the extras are missing or the name is unknown.

The cause is plain duplication. I am pulling it into an abstract TemplateHostActivity that keeps onCreate, onResume and the home handling, and asks subclasses for the fragment through createTemplate(extras). A null return leaves the activity empty. That keeps ParentTemplate8's case without a special flag. I choose a factory method over passing a Class, because ParentTemplate8 needs to look at the extras to decide. In that factory-method design, ParentTemplate8 returns null itself when extras is null. The base class still falls back to an empty Bundle for arguments, so ParentTemplate6 and ParentTemplate7 keep their old behaviour when there are no extras.

For this file, createTemplate simply returns a new ParentTemplate7Fragment. The imports of MenuItem, ObayPayApplication and R are no longer needed, and Fragment is imported instead. Everything specific to ParentTemplate7 stays in place: the static listener fields that its child fragments register in, such as permissionResultListener, and the onRequestPermissionsResult forwarding after the super call. I should check the stretch of the file I am not editing to make sure nothing there still uses R or the removed imports.

A test should cover four things. A fresh launch of each host adds exactly one fragment of the expected type, and that fragment carries the extras. A recreated activity does not add a second fragment. ParentTemplate8 with no extras, or with an unknown "nextTemplate", shows an empty frame. Pressing home finishes the activity. Registration in activityStack and currentActivity should be checked too, so that ActionHandler.finishActivities still closes these hosts.